The coroutine classes in the chat and ads UI code reference their coroutine machinery through short, unclear names such as h_2, q_2, f_2, k_2 and e3.a instead of the standard Kotlin types. That makes the error handler and its neighbours hard to read and check. I want them to use the real Kotlin coroutine, function and Unit types directly, with unchanged behaviour.

ErrorHandlerSuspend extends h_2, implements q_2, takes an f_2 completion, and returns k_2.a from invokeSuspend after ResultKt.throwOnFailure. It calls super(3, completion), and its invoke casts the third argument to f_2 and builds a fresh instance. From how they are used, these names are probably SuspendLambda, Function3, Continuation and Unit.INSTANCE, and e3.a is the CoroutineSingletons enum. The same mapping fits the sibling classes: ReplyReportSuspend, GetChatsCoroutine, AskNotifyCoroutine and LoadSessionChatsCoroutine. Those use p_2 with arity 2, and all but ReplyReportSuspend cast the scope argument to t3.z_2, which is probably CoroutineScope. I want one consistent swap across all of them. Leaving some files on the short names would keep two vocabularies for the same types.

In this class I only change types and imports. The arity of 3, the new instance made on every invoke, the unused COROUTINE_SUSPENDED local, and the body that ignores the collector and cause all stay as they are. I declare Function3 with Object for every type parameter so the existing invoke(Object, Object, Object) override still matches. The other files need the same imports, plus CoroutineScope where invoke casts the scope. A test should check that invoking the handler with any collector and cause returns Unit.INSTANCE and does not throw. I also need to check that the remaining callers still compile against the new types.